Performance acquisitions are recorded under a bare name such as Sword_Remote_ServiceCall. When the same name covers different calls, for example different services or transports, the monitor cannot tell them apart. Callers want to attach arguments to that name, so records come out like Sword_Remote_ServiceCall[P1, EJB].

Today SwordPerformanceUtils offers startAcquisitionPerformanceInfo with only a name string. Any caller that wants per-argument detail has to build the label itself. That would scatter ad hoc formatting across call sites and give inconsistent names. I want one overload that takes the name plus an Object[] and keeps the label format in a single place. It delegates to the existing single-argument method, so the prober lookup and the start logic stay exactly as they are.

For the label I'll use Arrays.toString, which gives the bracketed, comma-separated form matching the documented example. The edge cases: a null or empty array must fall back to the plain name. Otherwise we'd record "name[]" or "namenull", which splits one metric into two. Null elements inside the array just print as "null", which is acceptable.

A test should pin down three cases: empty and null args keep the bare name, and two args produce "name[P1, EJB]". The matching stop or end call probably also needs a look, because the recorded name now depends on the args.